The scrap wiki tip's finger icon never moves. The finger_move animation is loaded, but the icon stays still, so users get no visual hint to swipe. The pointing finger should play its movement animation whenever the tip is shown.

Right now the component sets the icon's leftMargin so it sits over the target view's center, offset by the cm_dp_20 dimension. It then loads R.anim.finger_move into a TranslateAnimation and sets the intro text. Nothing ever starts that animation, so the object is created and dropped, and iconImg stays where it is. The smallest fix is to call startAnimation on viewHolder.iconImg with the animation we already load, right after loading it. Repeat and interpolation probably stay defined in the anim resource. I don't want to rebuild the translation in code, because the resource already describes the motion.

I should check that iconImg is attached, or at least that its layout params are applied, before the animation starts. If it isn't, the animation may run once layout happens, which is acceptable. I also need to find out whether the tip is ever hidden or reused, because the animation should be cleared then so it doesn't keep running off-screen. A test should check that iconImg has a non-null animation after the tip is shown.